The previews for the OCR obligatory-status card no longer match the current APIs. The card, the OcrScanDocument model, the Filled status and ActionButtonModel now use different parameter and property names, and the model has gained fields. As a result, the preview lambda fails to build. I want both preview cards rendering again, a pending-to-fill card and a filled card, each showing the same content as before. Without working previews we lose the quick visual check for this card, and a broken preview source can stop the module from building.

The preview lambda builds two OcrObligatoryStatusCard instances with the old argument names: document, callbacks and onClick. Each one gets an OcrScanDocument built with documentType, selectedOption, isDisabled and obligatoryStatus. The filled card uses OcrObligatoryStatus.Filled with value, documentIdentifier and expeditingCountry, and the action button uses iconRes. The card and models now use uiModel, buttons, onAction, hint, selectedItem, enabled, ocrObligatory, passengerName, documentNumber, documentNationality and icon. The model also has travelDocuments, ocrVerified and mrz, so none of the existing call sites resolve.

I'm updating the preview to the new names rather than adding aliases or defaults to the model. The rename runs through shared UI models, and sibling previews such as the generic picker and cost section are moving the same way, so keeping old names alive would only spread the inconsistency. A few mappings need care. isDisabled = false becomes enabled = true, because the polarity flips. The plain "Pasaporte" string has to be wrapped in UiText.DynamicString, since hint takes a UiText. For travelDocuments, ocrVerified and mrz I pass neutral values: null, false and an empty string. I'm not sure they have defaults, and neutral values avoid changing what the card shows.

Everything else stays as it is. The first card keeps fillMaxWidth, dimenSmall and PendingToFill. The second keeps a bare Modifier, dimenNone and the Marta Ruiz Soler / 1234567 / Español data. Both keep the ic_ocr_main_button_icon button with title_fill_data_from_document and no-op handlers. The existing comments still describe the cards correctly. Other preview files that use OcrScanDocument or ActionButtonModel probably need the same sweep, and I should search for them. A check should confirm that the preview source compiles. It should also confirm that a screenshot or manual render still shows the pending state with its action button and the filled state with name, number and nationality.